Several dialog cancel listeners keep a reference to the object that created them, even though all they do is close their dialog. This is a dead dependency that makes them harder to reuse and reason about. Their only input should be the dialog they close.

Right now DeleteDownloadDialogListener builds its "خیر" cancel button handler as a DeleteDownloadCancelListener. It passes both `this` and the dialog. The listener stores the first argument in a `host` field. Its own doc comment says the host is never touched: onClick only closes the dialog. The same pattern shows up in QueueDeleteCancelListener, GharyNoSelectionCancelListener and GharyCancelClickListener. Each is handed its creator and never uses it. The unused back-reference also ties these small classes to one caller type for no reason.

I'll drop the host parameter and field and keep only the Dialog. At each call site I'll stop passing `this`. For the Ghary progress cancel, that means a no-arg constructor. Each listener class and its caller must change together, or the build breaks. I'll also search the project for any remaining constructor calls or reads of `host`. Behavior should not change. A test should confirm that tapping cancel dismisses the dialog, deletes nothing and leaves the file in place.